The confirm-game sheet in the JWM feature renders its messages from the shared confirm-registration view state, not the JWM-specific one, so its check-box text and username message do not follow the JWM wording. The sheet should be driven by the JWM confirm-registration view state and its resources. The button, check-box and link behaviour must stay as it is: the check box reflects the user's choice, and Confirm is enabled only once the username is confirmed.

Right now `updateView` builds a `ConfirmRegistrationViewState` from `gameName`, `daldeLio` and `isChecked`, passing them as `game` and `userGameName`. `render` reads `formatConfirmMessage` and `formatUsernameMessage` as nullable properties and runs `formatHtml` on them when present. The JWM variant, `JWMConfirmRegistrationViewState`, takes the same data under the names `gameName` and `daldeLio` and exposes the two messages as functions that return a value, so the safe calls are no longer needed. I import the JWM state and its resources under the old names. That way the `render` override, the `ViewStateRenderer` type argument and every other reference in the fragment stay the same. Renaming throughout the class would add churn for no gain. The comment saying a null message clears the text probably needs a look, because these messages are no longer nullable.

The check-box text is written through `binding.confirmUsernameCheckBoxTextView`, where `binding` is a `DialogButtonsBinding`. I add an internal extension in the confirmregistration package that maps that name to the binding's `messageText`, so the render code can keep its meaningful name. I still need to check that this fragment lives in that package. A test should build the sheet with the box checked and unchecked. It should confirm that `secondaryButton.isSelected` follows the choice, that `confirmButton.isEnabled` matches `isUsernameConfirmed`, and that both text views show the JWM-formatted messages.